The DAO that calls the stored procedures for parcel-option rows (ServicoOpcoesParcelaCobrDAOBase) does not round-trip two fields. The prazo date is sent and read back as a plain date, so its time of day is lost. A null PERIODO returned by a procedure becomes 0 in the entity. Callers then see a changed deadline and a period they cannot tell apart from a real 0. Prazo should keep its full timestamp in both directions, and a null periodo should stay null after the copy-back. The sibling DAOs are getting the same treatment, so this one should behave the same way.

Every procedure call in this class sends prazo through stmt.setDate, wrapping the entity value in a java.sql.Date built from its milliseconds. This happens at slot 5 and, in the two-entity calls, at slot 20. When the procedure returns, the entity is refilled with stmt.getDate. A DATE parameter makes the driver treat the value as a calendar day, so a deadline that carries a time comes back as midnight. The copy-back then writes that truncated value over the caller's entity. Periodo is read with stmt.getByte, which returns 0 for an SQL NULL. A procedure that leaves PERIODO empty therefore hands the caller 0.

For prazo, I'll switch every write site to setTimestamp with a java.sql.Timestamp made from the same milliseconds, and every read site to getTimestamp. That covers the single-entity procedures and both the old and new halves of the two-entity ones. The sibling DAOs are moving from setDate and getDate to setTimestamp and getTimestamp in the same way, so the whole layer stays consistent. I still need to check how slots 5 and 20 are registered as out parameters in this class. If they are registered as DATE rather than TIMESTAMP, reading them with getTimestamp may not give the full value, and the registration would have to be changed as well. The existing cast to java.util.Date stays, and with it the ClassCastException the comment already describes for a prazo of any other type.

For periodo, I'll call stmt.getObject on the slot first and only call getByte when it is not null. I could use wasNull after getByte instead, but the getObject check is the form the index-student DAO uses, and it fits on one line in a setter argument. The cost is reading the out parameter twice, which is cheap for a callable statement.

Ano, min_parcelas and max_parcelas still go through getShort in this class, so an SQL NULL in any of them still reaches the entity as 0. The sibling index DAO is getting the same null check on ano. Extending it to those three fields here probably deserves its own look. I'm keeping this change to periodo and prazo. I'll rewrite the comments so they no longer lump getByte in with getShort, and instead say that periodo now keeps null.

Edge cases: a null prazo must still be sent as SQL NULL on the way in and read back as null. getTimestamp returns null for SQL NULL, so that holds. A periodo of 0 sent explicitly must come back as 0, not null. The getObject check only fires on a real SQL NULL, so that holds as well. Timestamp is a subclass of java.util.Date, so assigning it to the entity's prazo should compile as long as the setter takes a java.util.Date. I need to confirm the entity's field type.

A test should run the insert and update procedures with a prazo that has a non-midnight time and assert that the value is unchanged after the copy-back. It should also run a case where the procedure returns PERIODO as null and assert that the entity's periodo is null, not 0. A third case should pass a real periodo of 0 and check that it survives as 0. For the update path, the test should confirm that only entidadeNova is refreshed from slots 17 onward, and that entidadeVelha, including its prazo, is left as passed.